Chat messages cannot actually be read aloud on Android. The runtime only tracks which message is "being read", and nothing produces or plays any audio. Tapping listen on a message should speak it in the gateway's voice, and tapping again should stop it. If speaking fails, the user should see a localized error in the chat.

Right now NodeRuntime builds a bare MessageSpeechController. It only holds state, and the tests reach into it by calling begin() to pretend a message is being read. To really speak, the controller needs four things. It needs a coroutine scope to run the read in. It needs somewhere to write the returned audio, and the app's cacheDir is the natural spot. It needs a way to call the gateway's talk.speak over the operator session, and MessageSpeechRequest(operatorSession)::invoke is used for that. And it needs a place to report failures, which is chat.updateLocalizedErrorText with a "Speak failed: $message" native text. The runtime supplies all four, so the controller itself never has to know about NodeRuntime or chat. MessageSpeechRequest was private to its file and has to become internal.

A single toggle(messageId, text) replaces begin/speaking. Tapping the same message stops it. Tapping another message cancels the current read first. A read that finishes late must not mark a stale message as Speaking. The tests drive toggle, with a long ShadowMediaPlayer duration so that playback is still running. They should pin down three things: wake listening holds off while a message is read, the state reaches Speaking, and leaving the chat stops the read.